When the source bridge fails to serialise or publish a polled record, it only logs a warning and carries on, and that record's offset is still committed. The event is lost for good, because a polled record is never handed out again while the bridge runs. A failed publish should be retried, and its offset committed only once it succeeds.

Right now publishOne catches every exception, logs "failed to serialise/publish event", and returns normally. The poll loop then adds the record's SourceOffset to consumedOffsets as if it had been delivered. The comment on publishOne even says this is deliberate, so one bad record does not end the loop. That is the cause: a swallowed failure becomes a committed offset, and the record is dropped silently. I will keep the log line but have publishOne rethrow as IllegalStateException, and update its comment to match.

In the loop I will retry that one record with sleepBackoff between tries, for as long as started is set and closed is not. I retry in place rather than skip ahead, because the offset only goes in after publishOne returns, so commit must never pass a failed record. If stop() interrupts the retries, I break without adding the offset, which leaves commit covering only records that were actually published. The catch deliberately handles only IllegalStateException, which is the type publishOne now throws. A record that fails every time is retried until stop(); that is the accepted cost of not losing data.

Tests should cover three cases. A publish that fails once and then succeeds yields exactly one offset. A publish that keeps failing produces no offset for that record. Calling stop() during the retries ends the loop promptly.